The filter task's live preview is unreliable when sliders move quickly. A preview can be skipped or scheduled twice, and two renders can overlap on the same canvas. Previews and final applies should run one at a time, with the pending-preview state seen consistently across threads.

The field `updateView` is documented as non-null while a preview is pending or rendering. The slider listeners read it to decide whether to schedule anything, and the worker thread clears it after rendering. So it is written and read on different threads. As a plain field, the event thread may not see the worker's clear, or the worker may not see a fresh assignment. The likely results are stalled previews or duplicate scheduling. Marking it `volatile` makes each write visible to the other thread without a lock on every listener callback. That suits a single reference used as a flag.

Visibility alone does not stop two calls to the `updateView(...)` method from interleaving. Each call reads the canvas's source image and posts Swing updates with invokeLater. A preview and a non-preview apply could both be filtering at once. Making that method `synchronized` on the task serializes the calls. That is simpler than guarding each step by hand.

I still need to check whether anything else synchronizes on the task, to rule out lock-order problems. I also need to confirm the method never blocks waiting on the event thread while it holds the lock. A test should fire rapid slider changes alongside an apply and assert that renders never overlap.